The generated binding class CardContentBinding overrides and calls base-class methods under single-letter names: A, y, F, Q, n, O, J and e. These names say nothing about what each method does. The other binding classes are being moved to the standard data-binding method names, and this one should match. Its behaviour must stay the same: the constructor sets the root tag and ends with a full rebind, each setter marks its own dirty bit, notifies the property and requests a rebind, and binding still runs under the existing flag scheme.

Right now CardContentBinding overrides A() to set dirtyFlags to 0x20 under the lock and then call J(). y() reports whether any flags are pending. F() always returns false because nothing is observed. Q() sends a variable id to the matching setter and returns false for an id it does not know. n() does the binding work: it copies and clears the flags under the lock. The constructor calls O(root) and then A(), last of all, once every view field is set. Each setter ORs in its bit (0x1 text, 0x8 title, 0x10 enabled, 0x4 clickListener), calls e(id) and then super.J(). The code works. The problem is that the names are unclear, and they no longer line up with sibling bindings such as ProgressCardBindingImpl, ListBindingImpl, ClickableCardBinding and TextRowBinding, which are moving to invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, setRootTag, requestRebind and notifyPropertyChanged.

I will rename every override and every call site to those ViewDataBinding names and change nothing else. The bodies, the flag values and the lock blocks all stay the same. I could leave the short names and add comments, but that keeps this class out of step with the others. It also breaks once the base class exposes only the standard names. This rename only compiles if the base class, through BaseCardBinding, really declares invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings with these signatures. It must also offer setRootTag, requestRebind and notifyPropertyChanged. I still need to check that. If any old name survives on a caller or on a subclass, it will stop compiling. If an override no longer matches a base method, it becomes a separate method that nothing calls. The @Override annotations should catch that, which is why I keep them.

Order matters in two places. In the constructor, invalidateAll() still has to run after setRootTag(root) and after every tag is cleared, so the initial all-ones flags narrow to 0x20 only once the views exist. In each setter, notifyPropertyChanged has to come before super.requestRebind(), just as e came before J. The setSubtitle body is not part of this rename. It probably follows the same pattern and still needs a look so that it uses the new names too.

A test should build the binding and check that hasPendingBindings() is true before the first executePendingBindings. It should call setVariable with the text, title, enabled and clickListener ids, check that each returns true, and check that an unknown id returns false. After a pass it should confirm that the views show the values and that no bindings are pending.